The exchange controllers implement the GUI controller interface through the opaque name ay.b_2, and their method comments say "from ay.b_2", which tells a reader nothing. Controllers should instead refer to the interface by a readable, self-describing name, so the controller contract is clear.

MiniExchangeController currently declares that it implements ay.b_2 and u. Its init$69ed3ccc(model, root) and setActive(active) methods carry "from ay.b_2" comments. MiniBuyController has the same ay.b_2 declaration. The name ay.b_2 is unclear and says nothing about the role of the interface, which is to be the controller attached to a user interface tree. I want the controllers to name it as UserInterface.Controller, imported from com.garrotia.opengl.gui. I switch both the implements clause and the comments. The method signatures stay as they are, and ay is still imported because init still receives an ay root.

The interface needs to exist under that name in the gui package. Other controllers that implement ay.b_2 probably need the same change, and I still need to check whether any code dispatches on ay.b_2 by type. The remaining u interface is also unclear, but I leave it alone for now.

This is a rename, so no behaviour should change. The test to rely on is a compile of the exchange client. After that, I should confirm that a mini exchange panel still initialises through init and still expands its buy and sell panels.